On the main screen, tapping the app-icon (home) button in the action bar does not open the navigation drawer. The toggle indicator can also be out of step with the drawer after the activity is created. The main screen's home button should open the drawer, as users expect. Other screens should keep using home to go back.

MusicMainActivity extends BaseActivity, which probably sets up drawerToggle and the drawer. Right now onCreate only sets the content, shows the colour theme banner and picks the drawer position from the "drawer_selected_pos" extra. Nothing passes home-button presses to the toggle, and nothing syncs the toggle's indicator after the drawer's restored state is known. The likely result is that home falls through to the base handling, which other screens use to go back. I should check how BaseActivity handles home before relying on that.

I override onPostCreate to call drawerToggle.syncState() after super, which is where the toggle expects it. I also override onOptionsItemSelected so the toggle gets the item first, with super as the fallback. Doing this only in the main activity keeps back-navigation for the other screens. A test should tap the home menu item on the main screen and check that the drawer opens rather than the activity finishing.